The Weex test helpers (opening the index page as a logged-in backend user, pushing pages through the navigator, reading a page's Weex instance, its loading state and its last fired event) sit in their own `WeexPages` class. Everything else tests share is in `TestSupport`. So `WeexPageTest` and `WeexModulesTest` have to pull from two places for one job. I want those helpers to live in the common test support so every test draws on one source. The tests should keep behaving exactly as they do now.

Today `WeexPageTest` statically imports `instance`, `lastEvent` and `loading` from `WeexPages`, `WeexModulesTest` statically imports `instance` and calls `WeexPages.lastEvent(...)`, and both call `WeexPages.openIndexPage()` and `WeexPages.push(...)`. At the same points they already use `TestSupport.BACKEND` and `TestSupport.idleUntil`. Opening the index page is built from pieces `TestSupport` already owns: granting permissions, the backend, following to the next activity, and idling until a condition holds. So keeping the Weex helpers apart only splits one concern across two classes. I would rather move them than have `WeexPages` delegate to `TestSupport`. A thin forwarding layer would leave two names for the same thing, and the second class would probably end up deleted anyway.

The moved helpers keep their behaviour. `openIndexPage` grants permissions and resets `TIMManager`. It then stores a `UserEntity` carrying a fresh backend token under "userInfo" in `DataStore`, sets up `WelcomeActivity`, follows it to a `WeexActivity` and destroys the launcher the way the host would. Finally it idles until the instance has a template. `push` goes through the SDK's nav-bar setter and follows to the new page. `instance` and `loading` read the private `weexInstance` and `loading` fields by reflection. `loading` treats a missing dialog as not loading. `lastEvent` takes the final entry of `getFiredEvents()`, so it still fails on a page that has fired nothing; callers are expected to trigger an event first.

Beyond the helpers themselves, the two test classes need their imports and calls pointed at `TestSupport`. `WeexPages` probably goes away, and any other user of it still needs a look. No new test is needed. The existing tests have to keep passing unchanged in their assertions: the index page renders its template, the navigator's push and pop finish the right activities, the loading dialog appears and clears, and fired events reach the instance.